Toast calls across the activities pass their duration as bare literals, 0 and 1, to ToastUtils.show and LogUtils.ShowToast. A reader has to know the Android convention to tell which message shows briefly and which stays longer, and a wrong literal is easy to slip in unnoticed. The wanted outcome is that every toast call states its duration with the named Android Toast duration values, with exactly the same on-screen behaviour as today. The aim is clearer, self-explaining code and consistency across the app.

In IsLzMunberActivity, the network callback reports failures through ToastUtils.show with a trailing 0. That covers the SD-card message when errorCode is 1, the generic "网络不给力" message for other zero status codes, and a null response. LogUtils.ShowToast takes a trailing 1 for the state-109 app_description and for the fallback network message. Other activities, such as LeDouDetailActivity, OnLineComplainActivity, PayMemberCost, H5Activity and the Lucky screens, use the same pattern. The literals work only because they happen to match Android's short and long toast durations.

I am swapping each literal for the constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast wherever it isn't already imported. I'm deliberately not changing the helper signatures, for example to an enum or a boolean. That would ripple into every caller, including files I'm not touching yet, and the helpers presumably forward the int straight to Toast anyway. That should still be confirmed in ToastUtils and LogUtils. If either helper treats the int as its own code rather than passing it through, the mapping needs rechecking, though the values stay identical, so runtime behaviour cannot change either way.

The edge to watch is a call I might miss. A search for ShowToast( and ToastUtils.show( calls ending in a literal 0 or 1 across the project should come back empty afterwards. The LuckyTSActivity and LuckyTEActivity edits don't add the import in the hunks I'm touching, so each needs a compile check. Behaviour doesn't change, so no new test is needed beyond the build succeeding. Spot-checking one short and one long toast would confirm the durations are as before.